Three things in the game screen are wrong or missing. Shut gates do not stop the characters, who walk straight through them. A timed gate never reacts to the partner's stretched fist. Armed soldiers cannot be given an index, so they cannot wait for a story event the way weak soldiers can. The landing at the start of stage 3 (dialog value 300) is also wrong: both characters should lie dazed by the boss arena for a moment once the dialogs end. Level designers need all of this for the gate puzzles and for the scripted boss-arena start.

In the update loop, the blockers array passed to player.update is built only from walls and the unfrozen rocks, so a gate never blocks movement. I'll add the gates array to that concatenation rather than giving gates their own collision path, because player.update already treats blockers as solid. I still need to check that gates which are turned off drop out of that array or stop blocking. If they don't, the characters would stay stuck even after a gate opens. For timed gates, meaning those whose spec has more than four fields, I'll keep activate() and also call setTarget(state.playerCharacter). That way the gate can tell when the partner's fist is touching it and turn off while it does. Whether playerCharacter is the right reference for the fist is something I'll confirm inside SwitchSprite.

The "weak" and "armed" branches differ only in which list they spawn into and in how they read their parameters. Weak reads a[2] as its index and a[3] as its cooldown. Armed reads only a cooldown, from a[2]. I'll merge the two branches, pick the list by name, and have both read index and cooldown the same way. That changes the level-data format for armed soldiers, so existing level files with "armed" entries need their arguments shifted to index then cooldown. The boss group uses armedSoldiers, and that may depend on these indices.

In the dialog-start case of the event handler, a value of 300 marks the landing. There I'll call startStun on playerUnit and startKnockdown on partnerUnit, and set stuck on both, so they stay down until the dialogs close. Tests should pin down four things: a character is stopped at a shut gate and can pass once it is turned off, the fist holds a timed gate open, both characters start dazed in the crater at stage 3, and the armed soldiers in the stage-zero boss fight are defeated in sequence.